The VAST video tests stop short of two user-visible paths. Nothing checks what happens when a viewer taps replay after the video ends. Replay should restart playback from the beginning, and the second ending should not report completion again to the ad server or to the app. Nothing checks that an app calling `hideAd()` on an interstitial while its video is still playing closes the player. Both paths should be pinned so they cannot regress unnoticed.

The completion test plays the VAST interstitial to its end and checks that the close button becomes visible. It then closes and waits for the tracking URLs. Its checks only look for "video:true" and the other events somewhere in the events list. That means a replay that fires `/vast_complete` or the `video:true` callback a second time would still pass. The quartile test builds its `VmaxAdView` inline inside `loadVast`, so there is no reference left to drive app-side calls like `hideAd()` mid-playback.

In the completion test, after the first `onCompletion` I find the replay control and click it. I look it up by resource name, "iv_replay_video", through `getIdentifier`; it is unclear whether a generated id is usable from the test here. The test then asserts that `videoView` is playing and that `getCurrentPosition()` is 0. Next I fire `onCompletion` a second time before closing. After the wait I assert exactly one `/vast_complete` hit and exactly one "video:true" event. These counts are the real edge: the end of a replay must be silent. If the player does not already guard against that, it will probably need a fix.

In the quartile test I keep the view in a local variable. After the quartile counts, `view.hideAd()` must return true and the player activity must be finishing. The controller teardown stays as it is. The same effort covers related app-facing hooks in other tests. Native `onPause`/`onResume` should reach the video as `/vast_pause` and `/vast_resume`. `pauseRefresh` and `resumeRefresh` should gate banner refresh. `loadAdWithOrientation` should set the orientation and restore it on close.